The view-binding classes for our form dialogs, such as the specie dialog, find their views through helper calls on `p0.c_2` with unclear names. They do not use ButterKnife's own lookup utilities. We want these bindings on the library's standard API so they are readable and stay in line with the `Unbinder` contract they implement. Each field must still be bound exactly as it is today.

Right now `SpecieDialogFormFragment_ViewBinding` imports `p0.c_2` and fills `editTextName`, `editTextIncubation` and `editTextRingDays` with `c_2.d(source, id, description, DmEditText.class)`. The name says nothing about what the call does. From its arguments it is probably a required-view lookup with a typed cast, which is what `butterknife.internal.Utils.findRequiredViewAsType` does. I will swap the import for `Utils` and keep every argument the same: source, resource id, the "field '…'" description and the target class. That way the lookups and their failure messages stay tied to the same fields. I prefer this to keeping or wrapping the local helper, because a binding that implements ButterKnife's `Unbinder` should use the library's own utilities rather than an extra layer.

The same swap is needed in the other bindings. `c_2.d` becomes `findRequiredViewAsType`, `c_2.c` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `p0.b_2` becomes `DebouncingOnClickListener`. The `c_2.b` calls in the filter fragment still need a look to confirm which lookup they match. A test should inflate the dialog layout, build the binding, and check that all three fields are non-null `DmEditText` instances.